The IPTV browser and the SMB main screen now hold Movie channels, and the IPTV data lists ChannelGroup groups. The listener that deletes a channel from the grid no longer fits that model. It still expects a separate group-title item type, and it treats the IPTV data's groups as if they were already typed. It needs to work with the current model so that deleting a channel still behaves as before. The last remaining entry is never deleted. Otherwise the channel leaves the grid and every group's channel list, and iptv.json is saved.

In the delete branches for the IPTV browser (kind 2) and the SMB main activity, MovieDeleteListener does three things. It refuses to delete when there is one group holding one channel. It removes the item from movieGrid's adapter. It loops over MediaUtils.getIptvData().groups and calls remove(groupTitle) on each group's channels, then calls saveChannelConfig with AppConfig.iptvFileName. The code reads groups[0].channels and it.channels directly, and it names its items with app.emby.GroupTitleItem. The activities now use app.emby.Movie for channels and ChannelGroup for groups. The IPTV player treats getIptvData().groups as an untyped List and casts each element to ChannelGroup, so the listener probably cannot reach .channels without a cast. The listener also needs app.media.MediaUtils imported.

I want to keep the listener's body and its adapter casts (ArrayAdapter<GroupTitleItem>) unchanged. So I import Movie under the alias GroupTitleItem instead of renaming every use. I cast groups[0] to ChannelGroup in the size checks, and cast the groups list to List<ChannelGroup> for the loop. I could instead give the IPTV data a typed groups field. That reaches into the data class and the Java callers that already cast, so local casts are the smaller step. The list cast is unchecked, so a group of another type would only fail when its element is read. For now the IPTV data holds only ChannelGroup, as far as I can tell.

Edge cases carry over as they are. The loop still uses ?.remove, so a group whose channel list is null is skipped. The last-entry check still reads .channels.size without a null guard. I also need to check that the other users of GroupTitleItem follow the same model.

A test should pin three things down. With one group of one channel, the delete only dismisses the dialog. Otherwise the channel leaves the grid and every group that contained it, and iptv.json is written. Both activity branches should be covered.